The discount code presenter calls its reactive pipeline through unclear single-letter methods: the container is cleared with `f()`, the validate call is chained with `a(...)`, and the anonymous function and consumers implement `a(...)`. The RxJava 2 interfaces it uses don't declare these names, so the callbacks don't satisfy `Function` and `Consumer`. I want the presenter to use the library's real API so it compiles again and keeps its behaviour: cancel the previous submit, show the result or the invalid-code popup, and stop work on stop.

Today the presenter's submit path disposes the current `CompositeDisposable` with `f()` and swaps in a fresh one, so the field only holds the latest submit's work. It then chains `validateDiscountCode(code)` into the apply step with `a(...)`, moves work to the io scheduler, observes on the main thread, and subscribes with two anonymous `Consumer`s: success hides loading and shows the popup, and any error shows the invalid popup. `stop()`, bound to `ON_STOP`, calls `f()` on the container. The anonymous classes override `a(Object)`, `a(ApplyDiscountCodeResponseData)` and `a(Throwable)`, but the interfaces declare `apply` and `accept`. So these overrides don't match, and the `f()` and `a(...)` calls don't resolve against the real types.

The fix is to use the names the library declares. That means `dispose()` in both places, `flatMap` for the validate-then-apply chaining, `apply` on the `Function`, and `accept` on both consumers. The typed helper `a(ValidateDiscountCodeResponseData)` inside the function is the class's own method, so it can keep its name and `apply` can keep delegating to it. Other presenters and activities are being moved to the same names (`accept`, `dispose`, `clear`, `subscribeOn`/`observeOn`). The remaining `.c`, `.b` and scheduler `.a` calls here still need a look in the same way.

Disposing before reassigning must stay ordered, so a late response from an earlier submit can't reach the view. A test should pin that down. It should also check that `stop()` disposes the latest submit's subscription, that a validate or apply failure shows the invalid popup, and that success hides loading before showing the popup.